The orders screen decides which status tab an order is counted and listed under with its own rule, separate from the one the orders view model uses to pick a tab after an action. The two disagree for some statuses, so a chip count or list can differ from where the app jumps after an action. I want one shared rule so both always agree.

Today `filterForOrder` in `OrdersViewModel` is private and takes an `OrderDetails`. It treats a missing `customerOrderStatus` as "RECEIVED" and checks `status` "NEW" and then "CANCELLED". It maps each known customer status to its tab. After that, `status` "PRINTING" goes to "PREPARING" and "PRINTED" to "FINISHED", and anything else falls back to the current `status.value`. The screen's private copy stops at the customer status and returns any other customer status as the tab name. It never looks at PRINTING or PRINTED. So an order with an unexpected customer status gets a tab of its own on the screen, while the view model would send it somewhere else.

I'll make `filterForOrder` internal and have it take the plain `orderStatus` and nullable `customerOrderStatus` instead of an `OrderDetails`. That way the screen can call it on `OrderSummary` rows, and the refresh path passes the two fields from `refreshedOrder`. I could make it generic over both model types, but they probably share no common type, and two strings are simpler. The screen's copy goes, and both the counts and the filtered list use the view model's function. One thing to note: the `else` branch reads `status.value`, so an unmatched order is now counted under whichever tab is currently active. Tests should cover null customer status, NEW winning over customer status, cancellation from either field, the PRINTING and PRINTED fallbacks, and the current-tab fallback.